The server callbacks in the dive computer training app use two naming schemes. The transport layer reports through onResponse and onError, while the app-level listeners receive onLoaded and onFailed. The request layer is being replaced with a shared networking component whose listener reports onSuccess or onError. The manufacturer list callback, and the other callbacks beside it, must work with that component. Success and failure should have the same names at every layer, so code that reads a reply and code that consumes it are easy to follow. Parsing and error behaviour must not change.

ManufacturerListCallback implements RequestListener. Its onResponse reads the reply with an XmlInputArchive and builds one Pair of id and name for each manufacturer element. It passes the list to parent.manufacturersCallback.onLoaded, or passes the raw text to onFailed when the manufacturers root is missing. Its onError also calls onFailed. Every path null-checks manufacturersCallback first, then calls clearManufacturersCallback after notifying it.

The networking package is getting a new listener interface with onSuccess and onError, which a reusable request object calls on the main thread. That means this class must implement the new interface, so onResponse becomes onSuccess and onError stays as it is. I could keep the app-level onLoaded and onFailed and only adapt the transport side. That would leave two vocabularies that mean the same thing, so I am renaming the manufacturers callback methods to onSuccess and onError as well. The other callbacks, ResponseTextCallback, NotesCallback, ClassSectionCallback and DctClassListCallback, get the same treatment.

The behaviour stays the same. An empty manufacturers element still yields an empty list through onSuccess, not an error. A missing root still forwards the raw response as the error text. The listener is notified before it is cleared, and with no listener set the result is dropped. The Javadoc and inline comments still mention onFailed and onLoaded, so they need updating too. Outside this file, the interface behind manufacturersCallback needs its methods renamed, and every implementer in activities or fragments must follow. DctServerCommunicator probably has to wire these callbacks into the new request object in place of the old RequestListener path, and that still needs a look.

A test should pin down the following. A reply with several manufacturer elements gives pairs in document order through onSuccess. An empty root gives an empty list through onSuccess. A reply without the root sends the unchanged raw string to onError. A transport error sends its message to onError. After each of these the parent's callback is cleared. When no callback is set, none of the paths throws.